After a bill payment closes, the bills widget on the dashboard can stay hidden for good. That happens when there is no customer ID, when the authorization yields no headers, or when fetching authorization fails. It should reappear once the bill-state refresh ends, whatever the outcome. Separately, the edit-mode widget list sometimes comes up in a different order than the dashboard the user was just looking at. It should keep exactly the order visible at the moment edit mode is entered.

In the bill-payment-closed path, the coroutine sets keepBillsWidgetVisible to false and triggers a reload. It then fetches authorization, returns early if customerId is null or the headers are empty, and only then enters the try/finally that restores the flag. Those early returns skip the finally entirely. So does any exception from getAuthorization or toHeaders. Each of those paths leaves the bills widget hidden until something else resets the flag, which probably never happens in that session.

The fix is to move everything after the flag is cleared into the try, keeping the inner try/catch around contractBillStatesSource.download so download errors are still logged. A return@launch from inside the try still runs the finally, so every exit restores the flag. I considered setting the flag back before each early return, but that misses exceptions and is easy to break when the code changes again. Cancellation also passes through finally, which is what I want.

In the edit-load path, currentVisibleWidgets is read inside the background coroutine, after the auth, node-source and widget-factory calls. By then the normal list may have changed, or the read may race with main-thread updates. I capture the IDs before launching so the edit list mirrors what the user saw when they tapped edit.

Tests should cover three cases: a null customerId, empty headers, and a throwing authorization call, each ending with keepBillsWidgetVisible true. A fourth case should change currentVisibleWidgets after entering edit mode and check that the edit list keeps the earlier order.